The new-tournament screen does not build. The fragment does not fully implement the shared base-view contract that the other tournament screens implement, so presenters cannot reach its context or activity. Its countdown show/hide also refers to a binding view that does not match the layout. The screen should compile and toggle the countdown correctly.

NewTournamentFragment implements a view contract whose base interface, judging from the other screens, now expects setPresenter, getViewContext, getViewActivity and getContext2. Presenters such as CreateDrariZoPresenter and JoinTournamentPresenter call getViewContext and getViewActivity rather than the framework's getContext and getActivity. Probably the clash with Fragment's own getActivity forces the distinct names. This fragment has none of these methods, so it fails to compile. The fix mirrors the sibling fragments. getViewContext and getContext2 both return getContext(), getViewActivity returns getActivity(), and setPresenter is a no-op because the presenter is injected. I keep this uniform rather than inventing a different shape here. Activity and Context need importing.

showCountdown and hideCountdown toggle binding.countdownLayout. The binding probably exposes that container as dialog, so I point both at binding.dialog. I still need to check that the layout id really maps to that container. A test should confirm that showCountdown makes the container VISIBLE and hideCountdown sets it to GONE. It should also confirm that getViewContext returns null once the fragment is detached.